The navigation helpers, CommonNavigator and Route, now live under the feature.core.domain package, and the old up-navigation call is replaced by back-navigation. QuestionnaireViewModel still imports them from the old ru.renrevia.domain.navigation package and calls navigateUp, so it no longer matches the navigation API. Update it so the questionnaire dialog closes correctly both on dismiss and after its answers are submitted.

QuestionnaireViewModel leaves the screen in two places. The CloseDialog event calls CommonNavigator.navigateUp() directly. The SaveAnswers coroutine calls it again after sendAnswers returns and GlobalEvent.ShowQuestionnaireThanks is fired. Both imports, CommonNavigator and Route, point at ru.renrevia.domain.navigation. The navigator is moving to ru.renrevia.feature.core.domain.navigation, and the other dialog view models (SelectGender, DeleteUser, ClaimAdv, EditFavListName, ProductReview) are switching to navigateBack. This view model has to follow the same pattern or it will drift from the others.

The fix is narrow. I point the two imports at the new package and replace both navigateUp calls with navigateBack. I keep the ordering in SaveAnswers the same: the thanks event fires first, then the screen closes, and isSaving is still left set because the screen goes away. I am not touching the ISurveyRepository or survey model imports, since they stay where they are. A test should check that CloseDialog triggers exactly one back navigation. It should also check that after a successful save, ShowQuestionnaireThanks is fired before the back navigation.